In the world-entry tests, the wait for chat to become sendable is written inline inside the test where one player chats with another. Other tests that need to send chat cannot reuse that wait. The wait should be callable on its own, so any test can first wait until chat is ready.

Right now chatReachesTheOtherPlayerAndTheirsComesBack does its own setup and then reaches into ChatManager by reflection. It reads the private sendTimer field and uses GameHarness.waitFor until the timer allows sending again; the assertion message says chat is held back for 60 frames after the last line. Only then does it open the input manager with type 4 and confirm the text. Because that wait lives inside the test body, any other test that wants to chat would have to copy the reflection code.

I'll move the reflective wait unchanged into a static helper in the test class and have the test call it straight after the second client enters the world. Making it static and package-visible probably lets sibling test classes call it, in the same way the companion test class is pulling its herb-prompt wait into a helper. The behaviour must not change: the same field, the same condition and the same assertion message, so the existing chat test still pins the round trip between the two players.